Image loading in FullScreenDemoActivity, and in the other screens and adapters, goes through calls like b.a.a.c_2.b(...).a(url).a(view). These names are unreadable, which makes the code hard to maintain and review. The loading should use the image library's ordinary, readable API, and its behaviour should stay the same.

Today FullScreenDemoActivity loads imageUrl into imageView only when it is not null. It does this through the chain b.a.a.c_2.b(getApplicationContext()).a(imageUrl).a(imageView). The names are unclear, but the other call sites follow the same pattern, and they line up with Glide's with/load/into chain. I'll import com.bumptech.glide.Glide and write Glide.with(getApplicationContext()).load(imageUrl).into(imageView). The null check and the application context stay as they are. I could wrap the calls in a helper, but plain Glide calls are easier to read and match the library's documentation.

The same rewrite applies across the project. That covers DetailActivity, including the share task, which switches to RequestBuilder<File> with downloadOnly() and submit(). It also covers ImageViewerActivity, AddCommentActivity, the comment, category, notification and feed adapters, SettingsFragment and LogoutClickListener. Where the code loads a null String to clear a recycled view, that must stay. To test it, I'd check that the full-screen image still appears for a valid URL and that nothing is loaded when imageUrl is null.